The H5 activities (ElderlyCareH5ActivityB, and the similar Edu and ElderlyCare pages) have their onBackPressed and onActivityResult bodies wrapped in hand-written join-point plumbing. That plumbing builds join points, calls the lifecycle logging aspect and runs the real logic through closures. It makes two simple behaviours hard to read and change: web-view back navigation and returning a camera photo to the page's file chooser. It also carries hard-coded source line numbers that go stale. I want these methods written as ordinary overrides again, with the same user-visible behaviour and the closure classes still compiling.

Today onActivityResult in ElderlyCareH5ActivityB does not hold its own logic. It builds a JoinPoint with Factory.makeJP against a static StaticPart. It boxes the int arguments through Conversions, calls beforeActivityMethod on ActivityAndFragmentLogAop and passes an ElderlyCareH5ActivityIntentClosure to measureLifecycleTime. Any Throwable is pushed back out through the generic rethrowUnchecked trick. The real work sits in a static handleActivityResult that reaches into the activity through a parameter and calls super through a private callSuperOnActivityResult shim. onBackPressed follows the same pattern with ElderlyCareH5ActivityClosure, handleBackPress and callSuperOnBackPressed. Each static initializer bakes in a method signature string and a literal line number (197 and 262), and those drift as soon as anyone edits the file.

The fix I want is plain overrides. onActivityResult calls super first. If resultCode is not RESULT_OK, it hands null to filePathCallback when there is one and returns. If the callback is null on success, it returns. For request code 1 with a non-null HetAvatarManager.mAvatarUri, it calls processSelectedFile. Every other path gives the callback null. onBackPressed goes back in the web view when canGoBack is true, and otherwise calls super.onBackPressed. The bare RESULT_OK is the constant inherited from Activity, so the comparison is the same as the fully qualified one. Because the code now runs on the instance, the shims, the static StaticPart fields, the static blocks, rethrowUnchecked and the Factory, Conversions and ActivityAndFragmentLogAop imports all go. The JoinPoint import stays because of the signatures below.

I could delete handleBackPress and handleActivityResult outright. But the closure classes call them, and those classes probably still exist elsewhere, so removing the statics would break the build. I keep both with their existing signatures and make them delegate to the instance methods. The joinPoint argument is accepted and ignored. That keeps the closures compiling and means the logic lives in one place, not two. Whether anything still constructs these closures needs a look. Nothing in this file does any more, and if they turn out to be unused they should go in a follow-up, not linger as dead wiring. Lifecycle timing and logging no longer go through the aspect from these methods directly. Whether the build's aspect tooling still applies that advice needs checking, so the logging does not silently disappear.

The same reshaping applies to the sibling activities. EduH5Activity, EduH5ActivityB and ElderlyCareH5ActivityG only override onBackPressed. Their static helpers keep their existing names, handleBackPress, goBackOrFinish and handleBackPressed, so their respective closures still resolve. There is one small difference: in ElderlyCareH5ActivityB the back logic returns early after goBack, while the others use if/else. Both forms do the same thing.

Edge cases to keep in mind are mostly in onActivityResult. A cancelled result must still release the chooser with null, or the web page's file input stays stuck. A successful result with no pending callback must not dereference it. Request code 1 without an avatar URI must fall through to the null callback rather than returning early. super.onActivityResult still runs before any of this, so fragments and other listeners see the result as before.

A test should pin these down. Back press with history navigates the web view and does not finish. Back press without history falls through to super. A non-OK result delivers null to a registered callback. An OK result with request code 1 and a set mAvatarUri reaches processSelectedFile. An OK result with any other request code delivers null. A null callback on either path does not throw. Invoking handleBackPress and handleActivityResult directly should give the same behaviour as calling the overrides.